The callback parameters of StatisticsSheetLayout have names that say nothing true about what they do. hideCountrySheet actually opens the country picker. confirmPayment, goToPayment and buyPayment open the invite-by-phone-number, invite-by-code and join-with-code sheets. Anyone reading or wiring this layout has to keep the KDoc open to work out which lambda goes where, and a mix-up between the two invite paths is easy to make. The parameters should be named for the action they perform, with the caller, the KDoc and the related comments updated to match. Behaviour should stay exactly as it is.

StatisticsSheetLayout takes hideCountrySheet, confirmPayment, goToPayment and buyPayment. It passes them into InviteMemberBottomSheet, whose parameters are already called openInviteByPhoneNumber, openInviteMembers and openJoinWithCode. It also passes them to the phone-number sheet's onCountryCodeClick and to the two result sheets' onInviteClick and onJoinClick. The caller, StatisticsBottomSheetContent, builds these from StatisticsOpenCountrySheet, StatisticsOpenAddMemberSheet, StatisticsOpenSendCodeSheet and StatisticsOpenJoinWithCodeSheet. The names are therefore misleading: "hide" for something that opens, and "payment" for sheet openers. Only the first two of those openers go through openPaymentIfNeed. The third uses openSheet directly. The KDoc currently has to explain this mismatch.

I'll rename the layout parameters to match the destinations: openCountrySheet, openInviteByPhoneNumber, openInviteMembers and openJoinWithCode. Reusing InviteMemberBottomSheet's own names means its call site becomes a plain one-to-one pass-through. The result sheets then read as onInviteClick = openInviteMembers and onJoinClick = openJoinWithCode. I could add an adapter or wrap the callbacks in a small holder type instead, but that adds indirection for what is purely a naming problem. A straight rename keeps the parameter order and the remember keys unchanged, so recomposition behaviour stays the same.

At the call site in StatisticsBottomSheetContent, the named arguments change. The comments there that mention the "hide callback" and confirmPayment are updated so they don't refer to names that no longer exist. The KDoc above StatisticsSheetLayout is rewritten to use the new names. Any other caller of StatisticsSheetLayout would need the same update, so I'll search the project for the old names. The rename touches nothing at runtime, so the only edge case is missing a caller, and the compiler will catch that.

While I'm in this area I'll also make two small readability fixes. In StatisticsViewModel.onEnterCode, the local `request` holds the nullable Boolean from acceptRequest, so it becomes `accepted` and its comment is updated to match. In StatisticsAppEventCollector, the `(data as StatisticsUiState)` cast is probably redundant if `data` is already typed as StatisticsUiState there, so I'll drop it and confirm it still compiles. Tests need no new behaviour. Any existing UI test for the invite flow should still pass: invite-by-phone and invite-by-code go through the payment check, join-with-code opens directly, and the country code click opens the picker. A test pinning those four routings would guard against swapped wiring in future.